EditWorkoutFragment has two small readability problems. A local in the toolbar setup is named dpToPx even though it already holds a pixel inset read from a dimension resource, which misleads readers. onCreateView also stores the inflated layout in a throwaway variable. Both should read clearly, with behavior unchanged.

In the toolbar code, the fragment gets the custom view's parent Toolbar, reads R.dimen.toolbar_inset with getDimensionPixelSize, and passes that value as both the left and right content insets. The variable is called dpToPx, which sounds like a conversion factor or helper. It is really the inset itself, already turned into pixels by the resource system. I'll rename it to inset so the setContentInsetsAbsolute call says what it means. The rename stays inside that block and the value is used twice in the same statement, so nothing else needs to change.

onCreateView inflates fragment_edit_workout into a local named view and returns it straight away. I'll return the inflate result directly, keeping the attachToRoot argument as false. I'm not restructuring anything else. Behavior should be identical, so no new test is needed. Existing UI checks on the toolbar insets and the fragment's layout only need to keep passing.